The performance-mode watcher should survive a moment when no task is visible, such as during boot or an app switch. It should keep watching, so a benchmark that comes to the front afterwards still turns performance mode on, and leaving it turns it off.

The test in PerformanceThreadTest only ever brings apps to the front with top(...). So it never covers the thread finding an empty task list from the ActivityManager. I think that case probably makes the thread give up, or throws on an empty list. Either way, the thread would miss every later foreground change. The fix belongs in the thread: an empty task list should count as "nothing on top yet", and the loop should carry on with the next check.

For the test, I give the shadowed am an empty task list through shadowOf(am).setTasks(List.of()). Then I wait about 1500 ms so the thread runs at least one check against it, on the guess that its interval is below that. After that come the existing steps. The antutu activity must still log setPerformanceMode(1), the launcher must clear it, and destroy must stop the thread. This checks that the thread still works after an empty pass, not just that it does not crash.